The cooler verification screen has three faults. It crashes when returning from the barcode scanner without result data, for example when the scan is cancelled. It crashes when verifying an account that has no verification history yet. And it decides whether a typed tag number "has a match" by only checking whether the account has any tags at all, so the warning never appears for a wrong tag. Stop the crashes and make the no-match warning trustworthy.

In onActivityResult the log line runs before the resultCode switch and calls data.getExtras().get("result") directly. When the scanner returns with a null intent or no extras, which is likely on cancel, this throws before the switch is reached. I want the log to print null in that case instead. The RESULT_OK branch still reads extras directly, and I leave it as is on the assumption that a successful scan always carries a result. Later, where the verification history is loaded, vHs.get(0) is called on the list from getAllByAccount. An account with no history throws on that call, even though the following code already checks vH against null. Returning null when the list is empty lets that existing check do its job.

The tag match is a logic bug rather than a crash. Once tagNumbers is non-empty, the code fetches getAllByAccount again and tests its size. That list is probably the same set of tags, so its size is never zero and the "no match, save anyway?" dialog never shows. I want to filter the tagNumbers list already in hand for entries whose tag_number equals the entered value, which is upper-cased with Locale.UK. A new DAO query is not needed when the list is in memory. Whether stored tags are upper case still needs a look. Tests should cover a null scanner intent, an account with empty history, and an entered tag that is absent from and present in the account's tags.